The roadside reserve-success screen still routes parking navigation through the old Google Maps launcher. It also feeds the pre-order to the no-duty view through a setter that is being replaced. Both need moving onto the shared map-navigation utility and the no-duty view's new binding entry point, as the other reservation screens are doing, so that navigation and the waiver add-on behave the same everywhere and the old helpers can go.

Today this activity does two things. The confirm button of its navigation dialog calls GoogleMapsLauncher.openGoogleMaps with the activity and a "lat,lng" string built from data.location. onPreOrderLoaded stores the response and hands it to noDutyView.setPreOrder. S2gReserveSuccessActivity already switches to MapNavigator.navigateToAddress with the same "latitude,longitude" argument, so I mirror that call here and keep the cast of getContext() to Activity and the coordinate format as they are. I keep the direct call rather than going through the new RentalMapHelper.openMap wrapper, because it only forwards to MapNavigator and the sibling screen calls MapNavigator directly.

The rewritten no-duty view takes its pre-order through bindPreOrder, so the call in onPreOrderLoaded changes to that name and the null response is still passed through. Other users of GoogleMapsLauncher and setPreOrder probably need the same update before the old code can be removed. A check worth doing is that tapping confirm opens directions to the exact latitude,longitude pair, and that a pre-order response reaches the view.